The certificate popup is built with bare -1 and -2 for its width and height, and a comment is needed to explain them. The code should state directly that the popup fills the width and wraps its content. The layout must stay exactly as it is.

In CertificatePop the PopupWindow gets the inflated zcsd_layout_certificate view with literal -1 and -2 as width and height. A comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. The comment is the only thing that tells a reader what the numbers are for. If someone edits the numbers and forgets the comment, the two no longer agree. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so the popup's size and behaviour do not change. Once the constants are in place, the comment is redundant and I can drop it.

The setAnimationStyle(0) call, the findViews order and the dismiss listener stay as they are. The file needs an import for ViewGroup. I still need to look at whether one is already there. No test needs to change, because the values are identical. At most I would check that the popup still fills the width and sizes its height to its content.